Several names in the audio player activity say something different from what the code does, which makes the cache and share logic hard to follow. The share-text fallback id is named as if it were a source. The bound cache connection is named as if it were a pending playlist job. Two cache settings flags in the background playlist refresh are named after unrelated behaviour. The bad-URL check names its argument as HTML. I want these names to match what the values are, with no change in behaviour, so that later work on caching and sharing is not misled.

The int field `defaultSourceId` starts at -1. Its own comment says it is passed to `AppText.getName` for share text when an item gives no text. Both places that build share text use it only when `buildShareText` returns an empty string, and then format it into `R.string.listening_to`. It never identifies a source. It is a label used as a fallback, so I'll call it `fallbackLabelId`. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other readers. I expect none, so only this file has to change.

The `CacheBinding` field `pendingPlaylistTask` is nothing like a task. It belongs to the cache service connection. `onServiceDisconnected` clears it right after setting `cacheServiceBound` to false. It represents the session with the cache service, so `cacheSession` describes it. I'll rename every use of it in this file, including wherever it is assigned on connect. That assignment probably lives in `onServiceConnected` or the bind path, and I'll check.

The background task's `doInBackground` is where the naming does the most harm. `keepDownloadedFiles` holds `CacheSettings.isCacheEnabled()`. That is close to what it means, but it hides the fact that it is the cache switch itself. `cancelFailed` holds `CacheSettings.isAutoDownloadEnabled()`, and that name has nothing to do with the value. It guards the branch that calls `audioCacheService.download` for QUEUED items that are downloadable and not live, and the comment there already says "With auto-download on". I'll name them `cacheEnabled` and `autoDownload` after the settings they read. The flag appears in four conditions, the `itemStreamedAgain` and `streamed` checks in both the matching-playlist pass and the later pass. All four must be updated so that each stays a plain `!cacheEnabled || ...` with the same meaning.

`hasNewHtml` takes a parameter called `html`, but its comment says it returns true unless the URL is the one last recorded as bad. I'll rename the parameter to `url` so the signature and comment agree. I'm leaving the method name and the `lastBadHtml` field as they are. Renaming them would touch their callers and the code that records the bad value. I haven't checked that code closely enough, and it would widen a change meant to be a safe local rename.

I'm keeping this to renames only. No conditions, order of checks, null guards or return values change. A string replace across the file would be risky, because short names like `html` may appear in unrelated places. So I'll rename symbol by symbol and then compile. Any reference I miss to an old field name will then fail to build instead of quietly shadowing something.

This is a no-behaviour change, so tests should prove that behaviour stays the same. One test can share an item whose share text is empty and check that the "listening to" fallback still uses the name resolved from the fallback id. Another can run the refresh over a playlist with cached and DOWNLOADED items with caching off, and check they are marked streamed and the list is reported dirty. A third can turn auto-download on with QUEUED items that are live, non-downloadable and downloadable, and check that only the downloadable non-live one triggers a download. Finally, `hasNewHtml` should return false for null and for the recorded bad URL, and true for any other URL.